Section headers in the upcoming calendar events section are still built through SectionHeaderFactory.create and held as TextBuilder2. The other header call sites are moving to one header builder type that creates itself. This section should build its day headers and its top header the same way, so every caller uses a single, consistent header API.

This section builds headers in two places. One is the per-day header in the day loop: it is level 2 for the first day and level 3 after that, and it has a "today"/"tomorrow" or date subtitle. The other is a separate header placed in a SingleComponentSection. Both call SectionHeaderFactory.create(c) and store the result as TextBuilder2. In the other callers, the header type now creates itself through a static create, and locals and fields such as SectionBuilderState.sectionHeader are typed as SectionHeaderBuilder. If I keep the factory here, this file uses an entry point the rest of the code is leaving, and its TextBuilder2 locals no longer match.

The fix is the narrow option: switch both create calls to SectionHeaderBuilder.create(c) and retype the locals, including the one holding the result of setTitle. I will not restructure the header logic. The later calls to setLevel and the subtitle setters need to keep compiling against the new type, and I still need to confirm that. A test should check that the first day still gets LEVEL_2, later days get LEVEL_3, and the subtitle text is unchanged.